When the shop-list request returns a reply that fails to parse, that broken reply still gets written to the disk cache. It overwrites the last good copy, so later offline or empty-reply loads show bad data. Only replies that parse should be cached.

Right now GetDotaShopListTask calls parse(object, jsonStr) and then saves jsonStr to DiskCacheUtil under method + "_" + columId whenever isNetworkAvailable is true, whatever parse returned. The cache is read back when there is no network or the reply is empty. So one malformed or error reply from the server replaces a good cached copy, and the user is stuck with it until a good reply comes in. parse seems to return null on success and an error result otherwise, so I make the save also depend on apiRet == null. I keep the existing path where an empty network reply leads to the cached copy being loaded and then written back. That copy parses, so it is still saved.

I could drop the save entirely in the empty-reply case, but that is a separate decision and has nothing to do with this fault. The class comment and the inline comment both need updating, since they describe the old rule. A test should feed in a reply that fails to parse and check that the earlier cached entry is left as it was. A second check should confirm that a reply which parses still gets saved.